Recap and edit-time popup alerts are parsed into Address objects by reusing the postal fields: the title goes into street, the alert logic key into country, the message into city, and the two button labels into state and zip. Anyone reading the popup dialogs or the recap keying code has to remember this mapping, and it invites mistakes, such as treating an alert as a real address or a real address as an alert. I want alert data stored under names that say what it is, with the same parsing and display behaviour as today.

Today parseRecapPopupData walks each object's "alerts" array and builds an Address per entry. It puts title in street, alert_logic in country and alert_message in city. button_1 and button_2 go into state and zip only when present, so a missing button keeps whatever the Address constructor sets. The single-alert override reads one "alerts" object and never touches alert_logic. It still calls getString on bottom_message, so a missing key aborts parsing, and fields filled before the failure stay set. The postal names are the whole problem: nothing stops a popup reader from picking the wrong one. The doc comments exist mainly to explain the mapping.

I am giving Address dedicated fields, alertTitle, alertLogicKey, alertMessage, alertButton1 and alertButton2, and moving every writer and reader over. A separate alert class would be cleaner in theory, and the per-alert feed objects with getters like getTitle hint at one. But parseRecapPopupData returns ArrayList<Address>, ResponseParser stores the alert in form.address, and RecapEntryActivity keeps a map of Address values. Changing those types spreads much further, while new fields keep every signature the same.

The defaults need care. RecapEntryActivity and EditTimeActivity call isEmpty() and trim() on the title, and button text comes straight from the fields. So the new fields have to start with the same defaults the postal fields had today, probably empty strings, which I still need to check in the constructor. Otherwise a missing optional button, or the single-alert path that leaves alertLogicKey unset, could behave differently. The duplicate-key rule in the recap map, where the last entry wins, now depends on alertLogicKey. Every consumer has to move in the same step: the ResponseParser methods, BaseActivity's copy loop, RecapEntryActivity's keying and both dialogs, EditTimeActivity's dialog, and probably other readers I still need to search for. A reader left on street or city would quietly show blank text.

Tests should feed parseRecapPopupData an array with several alert lists. They should check order and each new field, and check that a missing button_1 or button_2 leaves the default. For the single-alert variant, they should check that alertLogicKey stays at its default, and that a missing bottom_message still keeps the title and message already set. They should also check that the real street, city, state, zip and country fields are left alone.